The equalizer and track-option screens read their stored settings through a key holder called `kp6`, whose members have short, unclear names like `X0`, `f1` and `N1`. No one can tell from the call site which setting is being read, and tests that seed settings must use the same opaque names. I want these settings referenced through a clearly named settings-key holder instead. Every key, default and stored value should stay exactly as it is. Existing user preferences must keep working, and the UI and tests should read plainly.

Today the equalizer composable in `EqualizerComponents` calls `RememberPreference.f` with keys taken from `kp6`. `X0` is the equalizer on/off flag and `f1` is the preset, which defaults to "flat". `Y0` holds the band levels and `g1` the profiles, both defaulting to empty strings. `Z0`, `b1` and `d1` are the bass boost, virtualizer and loudness switches, which default to off. `a1`, `c1` and `e1` are the matching strength or gain values, which default to the shared `zero`. A later block reads `O0` for the artist separators, defaulting to ",;/&". It also reads `P0`, defaulting to true, and `Q0`, defaulting to empty, and `N1` for the pinned song ids. Each read in the equalizer composable wraps the preference in a `g0` setter. The code works; the only trouble is that `kp6` and its member names say nothing about what they hold.

The fix is to give these keys a home with a meaningful name. I plan an `AppSettingKeys` class that declares each key as a `zp6` built from a readable stored name, such as "equalizerEnabled", "equalizerPreset", "artistSeparators" and "pinnedSongs". A doc comment will explain each member. I keep the member names `X0`, `f1` and so on. Renaming the holder alone lets every call site change by a plain substitution, and it keeps this change from growing into a rename of every field. Renaming the fields to descriptive identifiers could follow later. Other code elsewhere is already being moved to clearer holder names, such as `ex9` becoming `OutlinedHelpers` in `RemoteViewsComposables`. So this fits a wider cleanup, not a one-off.

The main risk is the stored key strings. If the string behind any `zp6` differs from what `kp6` uses today, users silently lose their equalizer profiles, presets or pinned songs after an update. I still need to compare each name I give against the `kp6` definitions before swapping them. I also need to keep the value types the same: Boolean for the switches, String for preset, bands, profiles, separators and pins, and a number for the strengths. The defaults passed at each call site stay untouched. The `48` flag argument to `RememberPreference.f` also stays untouched.

`AppSettingKeys.f` is different from the rest. The font-family helper in `RemoteViewsComposables` reads it as whether cards use the platform's default font. It is a `Preferences.Key<Boolean>` created with `PreferencesKeys.booleanKey("useSystemFont")`, not a `zp6`. I need to check that `RememberPreference.f` accepts it the way it accepted `kp6.f`. The reads of `P0` and `Q0` in the track-options block call `getValue()` and drop the result. I am not changing that behaviour here, only the key reference.

Beyond this file, every other user of these `kp6` members has to switch over too. That includes `rememberFontFamilies` and the Kotlin `EqualizerDialogTest`, which writes `X0`, `Y0` and `f1` through `.key` when seeding DataStore. There are probably other screens or services that read the same keys. A project-wide search for `kp6.` will show whether `kp6` can go away or still holds keys that are out of scope here.

For tests, the equalizer dialog test is the right guard. It should seed "enabled", "300,-250" and "custom" through the new holder and see the dialog pick them up. Choosing the Dance preset should store "system:2" under `f1`. Saving a profile named "Rock" should store "profile:1" and a `g1` payload that `EqHelper.parseEqPayload` reads back with the right gains. Choosing Flat should write all-zero bands and "flat". Ideally one more check confirms that each new key name equals the old one, so stored data survives.